The overridden block methods for transparency and collision shape use placeholder parameter names like p_220053_1_. This makes the shape logic hard to read and maintain. They should have plain descriptive names such as state, reader or world, pos and context, with no change in behaviour.

In the scarecrow block, func_200123_i takes parameters named p_200123_1_ through p_200123_3_ and always returns true. func_220053_a names its four parameters p_220053_1_ through p_220053_4_. It reads FACING from the first one and builds a box from PIECE, offsetX, offsetZ and height. For WEST and EAST the X and Z offsets are used one way, and for every other facing they are swapped. Nothing is wrong with how this behaves. The only problem is that a reader has to work out that p_220053_1_ is the block state.

I'll rename the parameters to state, reader, pos, and state, world, pos, context. I'll also switch the FACING lookup to use state. The switch and the shape math stay exactly as they are. The sewing machine and present blocks override the same two methods, so I'll apply the same names there to keep the blocks consistent. Since behaviour doesn't change, tests only need to confirm that the shapes for each facing are unchanged and that it all still compiles.